When the relay delivers a buffered frame to the client, the key-frame flag it passes belongs to the packet that just arrived, not to the frame being emitted. The decoder therefore gets told a frame is a key frame (or not) wrongly, which can corrupt playback or stall recovery. Each delivered frame should carry its own key-frame status.

In the packet-handling path, every incoming packet updates its frame in the buffer: it sets the timestamp when it is not -1 and, on the marker, marks the frame complete and assembles it. The code then picks the oldest buffered frame and hands it to buffer.client.onFrame. The third argument is the local keyFrame variable, which was parsed from the current packet. Because the oldest frame is usually a different sequence than the packet in hand, the flag is attached to the wrong frame. I need to remember the key-frame status per frame sequence until that frame is emitted.

The lightest fix is a set of sequence numbers, keyFrameSeqs, on the manager. When a packet with keyFrame arrives I add its frameSeq. At emit time I look up oldestSeq. When the oldest frame is removed from buffer.frames I also remove its sequence from the set, so the set does not grow and a reused sequence number does not inherit a stale flag. Putting a field on the frame object is another option, but the frame class lives elsewhere, so a set kept in this file is simpler. Any other place that clears or discards frames should probably drop their entries too; that still needs checking. A test should send a key frame followed by non-key packets and check that each emitted frame reports its own flag.